Several lookups on the manufacturer coupon table misbehave. Fetching a single coupon can return the coupon from an earlier call when the table check does not pass. The filtered query ignores its filter and returns every row. A category search with no search words builds broken SQL. The count and the offer-list loading can leave cursors open, the latter whenever parsing a row throws. I want each lookup to return only what it was asked for, to return nothing when it finds nothing, and never to leave a cursor open, so screens stop showing wrong coupons and cursors are not leaked.

In getManufacturerCouponItemFromDb the `_manufactureItem` field is reset only inside the branch where `checkTableEmpty` returns 1. Any other result skips the reset, and the method hands back whatever the previous call left in the field. Clearing the field once at the top of the method covers every path. I keep the existing reset inside the branch; it is redundant but harmless. The filtered query method passes null for the selection and selection args to `_sqliteDb.query` even though it has a `whereClause` and `arguments`. So the caller's filter never applies. Passing those two through is the whole fix. A null where clause still means all rows, so callers that pass none are unaffected.

In the search builder, a non-null `categoryToSearch` always appends "CATEGORIES = ? AND ". With an empty or null `mFSearchItems` that leaves a dangling AND. I want to append the AND only when word clauses will follow. I also want to normalise a null `mFSearchItems` to an empty array so the length check, and probably the loop after it, don't throw. I still need to look at what the builder appends after this section to confirm the query is well formed when no words follow. The category argument stays first in `args`, so placeholder order is unchanged.

For cursors, `getKountInMFTable` reads `getCount()` and returns without closing; I close the cursor after taking the count. In the offer-list method I wrap the move-through loop in try/finally so the cursor closes even if building an `Offer` throws. The empty-cursor case still yields an empty list.

Tests should pin down four things. A failed table check after a successful lookup returns null. The filtered query returns only matching rows. A category search with null and with empty search words runs and returns that category's rows. The count is still correct.